After I pick a place in the place picker and return to the navigation start screen, the destination ends up at latitude 0, longitude 0 instead of the place I chose. The picked coordinates need to come through correctly. The screen's popup dialog code also needs to compile again.

In `onActivityResult` the fragment builds `placedPickedLatlng` with `getDouble("latitude", 0.0)` and `getDouble("longitude", 0.0)`. The picker probably stores these extras as strings. If so, `Bundle.getDouble` finds a value of the wrong type and returns the 0.0 default, so every picked place collapses to 0,0 while `placeName` still arrives. I'll read the extras with `getString` and parse them with `toDoubleOrNull`, falling back to 0.0. A missing or non-numeric value then behaves as it does today.

I could change the sender to put doubles instead. The sender still needs a look to confirm it uses strings, because a real double extra would make `getString` return null and give 0.0 again. A test should return string coordinates and check the `LatLng`, then check that garbage input falls back to 0.0.

Separately, `Window` has `setGravity` but no matching getter, so Kotlin's `gravity =` property form doesn't resolve. I'll call `setGravity(Gravity.CENTER)` directly.